The small callback and listener classes that act on behalf of a screen, such as the search results page, keep their owning activity in a field named with the single letter `a`. Every line touching the screen reads `a.products`, `a.listView`, `a.loadingDialog` and so on, which is hard to scan and easy to misread. I want the owning activity to have a descriptive name in the search results callback and in its sibling callbacks. The behaviour stays exactly the same, so later edits to these classes are easier to review.

Today `SearchResponseCallback` stores its `SearchActivity` in a private final field `a`, and the constructor parameter is also `a`. On success it checks `succeeded(a, jsonObject)`. It then trims `a.products` down to `(a.currentPage - 1) * 10` entries and appends the page from "phoneList". If the page has rows it sets `loadedPages`. If the page is empty and `currentPage > 1` it toasts. Finally it shows the list and notifies the adapter. `onFailure` toasts a network error, and `onRequestEnd` completes the refresh and dismisses the dialog. Nothing is wrong with this logic. The only issue is that `a` says nothing about what it holds.

I rename the field and the constructor parameter to `activity` and update every use. I could keep `a` as the parameter and assign it to a better-named field, but using one name for both keeps `this.activity = activity` consistent and avoids two names for one object. I don't rename the activity's own fields such as `products` and `currentPage`. That would spread the change into the activity classes for no gain here.

The same pattern runs through the cart, SMS login and code, product detail, search click, filter update and order submit helpers, so I make the same rename in all of them for consistency. Other similar helpers probably need the same treatment and still need a look. Since the rename is purely mechanical, the check is that everything compiles and the existing search paging behaviour is unchanged. The stale page is replaced, the empty-page toast appears only past page one, and the dialog is dismissed at request end.